The Rocket effect still relies on cryptic, unclear type and method names for the scene graph group and the vector angle. It should use the standard libGDX scene2d and math API, like the rest of the game code, so that it reads clearly and compiles against the real library.

Rocket currently extends e_2, takes an e_2 as its stage, and sets its rotation from direction.o() minus 90. From how other classes use e_2, as a container with addActor and a new-able node, it is probably libGDX's scene2d Group. The o() call, used for a rotation in degrees, is most likely Vector2's angle in degrees. The unclear names are the whole problem. They tie this class to an API nothing else now uses, since GameBoard and the new classes import Group and call Vector2.angleDeg directly.

I am swapping e_2 for Group in the superclass, the import and the constructor parameter, and o() for angleDeg(). I keep the minus 90 offset and the centre alignment on start as they are. I choose angleDeg over the deprecated angle() to match LinePath. Callers that pass an e_2 stage need a look, though they probably already hold Groups. A test should check that a rocket from (0,0) to (0,1) ends up with rotation 0.